The sale form's categories and vault holdings are fetched by way of the invoice and pricing repositories, which duplicates what the home screen's price and product repositories already serve. The sale form should load both from those shared repositories, and the tests that build the form's view model should keep working.

Right now SaleViewModel.load takes categories from pricing.fetchCatalog and holdings from repository.fetchVault. PricingRepository's own doc comment says PriceRepository serves the same prices endpoint to the home screen, so the form keeps a second copy of calls that already exist elsewhere. I want SaleViewModel to take a PriceRepository and a ProductRepository. It will read categories from loadPriceList and holdings from refreshAll. After that, fetchCatalog and fetchVault have no callers and can go. The casts in load (List<*> for categories, List<Holding> for holdings) probably need checking against what those repositories actually return.

Adding the two constructor parameters means every place that builds the view model has to change. That includes the Hilt provider map, which has to supply priceRepositoryProvider and productRepositoryProvider, and the saleViewModel helper in InvoiceJobsTest, which has to pass PriceRepository(api, account) and ProductRepository(api, access, account) and import PriceRepository. A test should confirm that load still fills in categories, stock and held non-rial holdings the same way it did before.